Calls from the web side to recognize, resetRecognize, stop and cancel never settle. Only destroy resolves its call, so awaiting any of the others hangs forever. On Android 13 and later, where WRITE_EXTERNAL_STORAGE is never granted, audio permission is requested together with storage, which probably blocks the flow even when the microphone is granted. The Mandarin accent parameter is also set with a trailing space. Every method should resolve once its work has started, recording should depend only on the microphone permission, and the accent value should be exactly "mandarin".

Today destroy is the only method that calls resolve, and a comment says outright that stop and cancel send neither resolve nor reject. startRecognizeNativeUI builds a new RecognizerDialog, shows it and wires up its views, but leaves the call pending. The resetRecognize path ends with clickMicRecognize and never resolves the saved call either. I'll resolve each call at the end of the work that actually starts or stops recognition: after initIatDialogView in the dialog path, after clickMicRecognize on savedCall, and right after RecognizerManager's stop and cancel. Transcripts and state changes keep arriving as events, so resolving means "started", not "finished". I'll also drop the stale comment on destroy. Because a dialog is now built on every call, I'll dismiss any dialog that is still showing first, so repeated recognize calls don't stack windows.

The permission annotation groups RECORD_AUDIO and WRITE_EXTERNAL_STORAGE under the one "audio" alias. On Android 13+ the storage write is never granted, so that alias probably never reads as granted. I'll split storage into its own "storage" alias, so audio covers only the microphone. I still need to confirm how the permission check consults the aliases. The example helper that grants permissions should grant only RECORD_AUDIO, matching what a modern device does. In RecognizerManager the accent is set to "mandarin " with a trailing space. I'll set it to exactly "mandarin".

In the tests I'll keep a reference to each PluginCall and assert isResolved after recognize with granted audio, after resetRecognize, and after stop and cancel. The locale test should compare the accent without the trim() it uses now, so the exact value is pinned.